The continuation classes behind the image loader's suspending steps carry letter-suffixed names: DecodeContinuationA through DecodeContinuationF. Nothing in a name says which step a class belongs to. DecodeContinuationD, for example, actually serves the fetch step, not decoding. Anyone reading a stack trace, setting a breakpoint or following the class comment has to open each class to find out which method it serves. Each class should be named after the step it belongs to (fetch, decode, source, load, process, transform). Behaviour must stay exactly the same.

DecodeEngine has four suspending methods: fetchResume, decodeResume, sourceResume and loadResume. Each one follows the same pattern. It checks whether the incoming Continuation is its own state-holding class with the top bit of its state word set. If so, it reuses that object and clears the bit. Otherwise it wraps the caller's continuation in a new instance. The classes doing this today are DecodeContinuationD for fetch, DecodeContinuationA for decode, DecodeContinuationC for source and DecodeContinuationB for load. Outside the engine, AdEventLogger.process uses DecodeContinuationF, and AbstractSequence.resumeResult uses DecodeContinuationE.

The problem is only naming. The letters follow no order that matches the pipeline. "Decode" is attached to every one of the classes, even though only one of them serves decodeResume. The class comment on DecodeEngine says the steps "resume through the DecodeContinuation classes," which tells a reader nothing about which class goes with which method. The fields already carry the step in their names (fetchState, decodeState, sourceState, loadState, resultState), so the class names should match.

I plan to rename each class after the method it holds state for. That gives FetchContinuation, DecodeContinuation, SourceContinuation and LoadContinuation in the engine, ProcessContinuation for AdEventLogger.process, and TransformContinuation for the transformation step in AbstractSequence. One option would be a single shared continuation class with a step tag. I reject that because it would change the state machines themselves. The instanceof check is what stops one method from reusing another method's continuation, and with one shared class that check would no longer tell the steps apart. A pure rename keeps every field, constructor signature and state-bit check unchanged.

There is a naming trap. DecodeContinuation is currently the shared prefix of all six classes, and after the rename it becomes the name of the class formerly called DecodeContinuationA. I need to be sure no reference resolves to the wrong class. Any import of engine.execute.DecodeContinuationA must become DecodeContinuation. Any stale reference to D, B, C, E or F must fail to compile rather than quietly point somewhere else. I also want to check whether anything refers to these classes by string: reflection, ProGuard or R8 keep rules, or serialized names. Those would not be caught by the compiler and probably still need a look. I will also update DecodeEngine's class comment and the AbstractSequence comment so they name the new classes.

Besides DecodeEngine, the class files themselves move to their new names, and their doc comments already describe the owning method. AdEventLogger and AbstractSequence need their declarations, instanceof checks and constructors updated, and AbstractSequence needs its import updated. Other files may reference these classes too. A project-wide search for "DecodeContinuation" followed by a single letter should come back empty afterwards.

For testing, behaviour should not change, so the existing load tests are the main check. The most useful test I can add drives each suspending method through a real suspension and a resume. It should confirm that the resumed call reuses the same continuation instance, with its state bit cleared, rather than allocating a new one. That is the path most likely to break if a rename leaves an instanceof check and its cast pointing at different classes. A simple non-suspending call that returns an image still guards the fresh-continuation path.